When the main screen marks all lights offline, the new status only reaches the in-memory list: the stored light list keeps the old status, so other screens show stale states. Also, a main screen opened after an earlier one was closed stops receiving light service updates. Both should work.

In MainActivity2, two places loop over lightList, set each light's status to ConnectionState.OFFLINE, and post a RefreshLightsEvent. Neither writes the changed list back through CommonUtils, so anything that reads CommonUtils.getLightList() still sees the old statuses. I'll call CommonUtils.refreshLights(lightList) right after each loop and before the event is posted, so subscribers reading the stored list see the offline state. I'm keeping the existing event rather than replacing it, because screens already listen for it.

The second problem is in onCreate. An earlier main screen's onDestroy releases the service and its broadcasts, and a new MainActivity2 never takes them back. Calling lightApplication.initialize(lightApplication, TelinkLightService::class.java) in onCreate restores them. This relies on initialize changing nothing while the service is still held, and I'll note that in a comment. I should still check that initialize really is a no-op in that case.

Tests should check that the stored address:status list turns OFFLINE after these paths run, and that a refresh event still fires. They should also open a second main screen after the first is destroyed and confirm it still gets updates.